The helper that turns a user's sex value into the partner pronoun used in UI text is called as `getCpSex()`. This reads like a Java getter rather than an idiomatic Kotlin extension. Callers in the plan, voice and continue-light screens should read the label as a property instead. The rendered text must stay the same.

In this popup, `tvGiveHe` is filled with a format string that asks for `cpPlan?.heUserSex?.getCpSex()`. The function is imported from `com.jalvelix.hope.extend`. Other call sites use it inconsistently. Some call it as an extension, and others call it as a plain function, as in `getCpSex(plan.getHeUserSex())` and `getCpSex(item.toUserSex)` in the adapters and `getCpSex(lasTUser?.sex)` in one continue-light popup. I am turning it into an extension property named `cpSex`, so every call site reads the same way. The safe-call chain stays, so a null plan or sex still gives "null" in the format string, just as it does now. The plain-function calls in the adapters become `(plan.getHeUserSex()).cpSex` and `(item.toUserSex).cpSex`. Their nullability is worth a check, because the old top-level function may have accepted a nullable argument.

Every importer has to switch from `getCpSex` to `cpSex`: the plan popups, `PlanVoiceControl`, `CpMeAdapter`, `CpHeAdapter` and the continue-light popups. One of those popups also gets its `popupWindow` import corrected to the `popupwindow` package. A test should check that each sex value, and null, still maps to the same label string.